The circular avatar view clips its picture to a circle, but nothing can be drawn around the edge. Screens that want a coloured ring round a user's photo, for example to separate it from a similar background or to mark a state, have no way to get one. Callers should be able to set a ring colour from code, and setting it to transparent should show no ring, as today.

Right now `CircleImageView.onDraw` resets `mClipPath`, clips the canvas to it, lets `AppCompatImageView` draw the bitmap and restores the canvas. A border drawn inside that clipped region would lose its outer half, so the ring has to be drawn after `canvas.restore()`. I keep one anti-aliased `Paint` as a field so that nothing is allocated per frame. I store the colour in a field with a public setter that calls `invalidate()`. An XML attribute would need a styleable declaration, and callers only need to set the colour from code, so the setter is enough for now. The default is `Color.TRANSPARENT`, and I skip drawing when the colour equals it, so existing users of the view look exactly as before.

The stroke is 2dp, taken from display density. A stroke is centred on its path, so the radius is half the smaller side minus half the stroke width. That keeps the ring inside the view bounds, and it also works for non-square views. I set style, width and colour on each draw, which is cheap and keeps the state in one place.

One edge case: only fully transparent 0x00000000 skips the ring. A zero-alpha colour with other RGB bits would still take the draw path, though it draws nothing visible.

A test should check three things. The default draws no ring. A set colour draws a stroke that fits inside the bounds. Setting the colour back to transparent removes the ring again.